The web-page fragments for all posts and friends still use the old inflation hook and the old no-argument setup method. They also open Galritra links in ShowByGetUrlActivity, which is being retired in favour of ShowByGetUrlAndNameActivity. These fragments should fit the base fragment's layout-id pattern and open links in the newer screen. They should still show the same page and keep passing the title and topic details.

AllFragment overrides inflaterView to inflate R.layout.o2owebview itself and sets isShangQuan and isHideFirstLoad as it does so. Its initView takes no argument and only calls super. WebBaseJsFragment is probably moving to the pattern the other screens already use: the subclass returns a layout id from mainLayout(), and the base inflates it and hands the view to initView(View). I match that signature and pass the view to super. In mainLayout I set the two flags before returning o2owebview, since that is the point where the base asks for the layout. I still need to check that the base reads those flags only after mainLayout runs. FriendFragment gets the same treatment, minus isHideFirstLoad.

For Galritra URLs the intent switches to ShowByGetUrlAndNameActivity but keeps the "isshowtitle" and "topic" extras. I still need to confirm that the new activity reads both. Swapping the import leaves a duplicate import of ShowByGetUrlAndNameActivity. Java accepts that, but it should be tidied. A test should check that the fragment still loads o2owebview with the first load hidden. It should also check that tapping a Galritra link starts ShowByGetUrlAndNameActivity with both extras set.